The OTP verification screen and the account selection screen use misleading names. The OTP verify method is spelled with odd capitalisation ("userOPtVerify"). Intents that open the dashboard or the OTP screen are named as if they open a login screen. These names make the onboarding flow harder to follow and to search. They should be corrected with no change in behaviour.

In OtpVerification, both click handlers read the user id from preferences and pass it with the entered code to a private method named userOPtVerify. That method calls AuthAPI.verify_otp. The capital P in its name is unclear and breaks the usual camel case, so I am renaming it to userOtpVerify and updating both call sites. It is private, so no other class can reference it, and the compiler will catch any call I miss. In moveToDashboard, the intent that starts MainActivity is called loginIntent even though it opens the dashboard. I am naming it dashboardIntent. Startup and the finishAffinity call stay as they are.

SelectAccount has the same problem. The intent that opens OtpVerification is also called loginIntent, so it becomes otpIntent. The preference writes before it, and the fact that SelectAccount is not finished, stay the same. These are pure renames of a private method and local variables, so there are no edge cases and no behaviour to pin down. A build plus the existing manual flow through account selection, OTP entry and dashboard should be enough to confirm nothing changed.